Several methods in the GM OID definitions assign a newly built ASN1ObjectIdentifier to a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. The goal is tidier code that static analysis no longer flags, with every OID value kept exactly as it is.

In GmOids there are two static helpers that build OIDs and return them. One builds "1.2.156.10197.1.401" into a local named oid and returns it. The other does the same with "1.2.156.10197.6.1.4.2.2" in a local named rtn. Both locals are pure indirection and have no other purpose. I'll return the constructed object directly. This changes no behaviour: the same OID string goes to the same constructor.

Both methods also contain bare new ASN1ObjectIdentifier(...) expressions whose results are thrown away. They are odd, but that is a separate question from this cleanup, so I'll leave them alone here.

The same cleanup fits other helpers in the project, such as ByteUtils and Sm2PrivateKeyStructure, and I'll handle those on their own terms. A test should check that the OIDs these helpers return, and constants beside them like sm3Variant1Oid, still produce identical identifier strings.